The search page presenter does not compile against the current MVPArms and BaseRecyclerViewAdapterHelper libraries. It calls members by unclear short names: an adapter method `a`, a getter `g()`, a teardown `b()`, and types under `com.jess.arms.b` and `com.jess.arms.c`. These do not match the library API the project now uses. It is also tied to a search contract view that is probably not the one the search screen implements. The goal is for the presenter to build and behave as before: history loading, deleting and clicking, keyword search, and cleanup on destroy.

Today SearchPresenter opens the history table, reads every `name` into historyAdapter, and tells the view whether to show the empty state. The flag is true when the adapter's data list has more than zero entries. A long click deletes every history row with that name, removes the item from the adapter and re-evaluates the empty state. A click on a history item or a shop item opens SearchMapActivity with the name, or with the shop model and name. The keyword search runs on the io scheduler, binds to the view's lifecycle and shows loading. All of this goes through calls like `historyAdapter.a(name)`, `historyAdapter.b(position)`, `g()`, `b()` for teardown and `com.jess.arms.c.f.a(mRootView)`, with field types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`.

The problem is that those names do not exist on the library classes the project builds against. The framework names I expect are AppManager in `com.jess.arms.integration`, ImageLoader, `onDestroy` on BasePresenter and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. For the adapter they are `addData`, `getItem`, `remove` and `getData`. The other presenters moving in the same sweep show the same mapping: HomeMakingShopListPresenter, SearchMapPresenter and GoodsDetailPresenter all move to AppManager, ImageLoader and RxLifecycleUtils, and between them to `onDestroy`, `setOnItemClickListener`, `getData` and `launchActivity`. So I map each call to its readable equivalent by what it does at the call site. `a(String)` appends, so it becomes `addData`. `a(int)` after a delete removes, so it becomes `remove`. `b(int)` returns the item, so it becomes `getItem`. `g()` returns the list, so it becomes `getData`. The overloads of `a` are the tricky part, and I resolve them by argument type and by what each call must do.

Next is the view type. The presenter calls `showEmptyState`, `launchActivity` and `showLoading` on mRootView, so its view interface has to declare those. The sibling presenters swap between `View` and `View2` in their own contracts. That suggests the pairing of presenter to view interface was mixed up. I bind SearchPresenter to ShopSearchContract2's Model and View2 in both the generic parameters and the constructor. Whether that contract and View2 exist with those methods, and whether the search activity and its Dagger module provide that type, still needs a look. A wrong binding there only shows up at injection time.

I could add thin wrapper methods on the adapters that keep the short names. That would hide the library API and leave every other presenter inconsistent, so I use the real names directly. I also keep the fully qualified `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` inline, as SearchMapPresenter does, instead of adding an import. That keeps the edit to the imports minimal.

Some edge cases matter. `onDestroy` must still call `super.onDestroy()` before nulling errorHandler, appManager and imageLoader. Otherwise the base class never disposes its subscriptions. `getItem(position)` returns null for an out-of-range position, so the delete and the extras still depend on the position being valid. The `(Serializable)` cast on the shop model still fails at runtime unless ModelBean implements Serializable. The long-click listener still overrides a method named `a`. That probably needs to match the adapter's item-long-click interface, and it should be checked so the override actually compiles and fires.

A test should pin down a few things. Loading history with rows present makes `showEmptyState(true)`, and with none makes it `showEmptyState(false)`. A long click removes both the database row and the adapter item and updates the empty state. A click puts the item's name into the intent. `onDestroy` leaves the injected fields null after the base teardown runs.